The splash ad code carries lint noise that makes it harder to read. It has a redundant cast on the view lookup, an unused import, and a throwaway local for the slogan color. The companion code has similar redundant casts and a magic number for the preferences mode. I want these cleaned up with no change in behavior.

In SplashAd, the splash container is fetched with findViewById and cast explicitly to ViewGroup before it goes to setSplashContainer. Modern findViewById is generic and infers the target type, so the cast is redundant. That cast is the only reason android.view.ViewGroup is imported, so the import goes too. The slogan color is read into a local `color` and then assigned to adConfig.sloganColor on the next line. I fold that into a single assignment.

The ColorDrawable cast must stay. getBackground returns a Drawable, and the existing comment warns that a ClassCastException follows if slogan_view_group's background isn't a ColorDrawable. I keep that comment and that behavior. The same cast cleanup applies to the TextView lookup in ZSPrivacyDialog. In XiaoMiProxy, the literal 0 becomes Context.MODE_PRIVATE, which is the same value, and that needs the Context import. Nothing needs a new test. A quick check that the splash still renders into splash_container with the right slogan color is enough.